When a teacher publishes a text post, it should appear in the class tab's post list on the main screen. Right now a post sent without any student attached never shows up there, even though the server has it.

The presenter reads locally cached sent posts from the class post cache through `findListBy(classInfo.oid, studentId(student))` and turns each row into a `Post`. In the teacher case there is no student, so the lookup is keyed on whatever `studentId(null)` gives back. The teacher's cached rows probably don't match that key, so the list comes back empty and the new post is missing from the adapter. I'd rather not change `studentId` to return some default, because other callers may depend on how it behaves now, and a made-up id could still match nothing.

So when `student` is null, I'll query by class only with `findListBy(classInfo.oid)`. When a student is present I'll keep the two-argument call. The existing null check on `cache` stays first. I still need to check that the single-argument overload exists on `ClassPostCacheImpl` and returns every post for that class. The test should cover a teacher who creates a class, opens the class tab and sends "周五春游". It should confirm the post reaches the server and also appears in the `PostListAdapter` item list.